When the UI theme is set to 300 (pick one of the twelve built-in update dialogs from the version name), some version names produce no dialog at all. Every version name should map to one of the twelve dialogs so users always see an update prompt.

Right now theme 300 computes the version name's hashCode() % 12 + 300. Java's % keeps the sign of the dividend, so a negative hash lands anywhere from 289 to 300, and the existing comment already notes that values below 300 match no branch. There is also an off-by-one: a non-negative hash gives 300 to 311, never 312. The new comment states the dialogs run 301 to 312, so 300 probably matches no dialog branch either, and the twelfth dialog is never chosen. Both faults come from the same expression.

I'll use Math.floorMod(hash, 12) + 301. That keeps the index in 0..11 for any sign and shifts the range to 301..312. Math.abs(hash) % 12 looks tempting but stays negative for Integer.MIN_VALUE. Adding 12 and taking % again also works but is harder to read. Math.floorMod(int, int) may need a minimum API level on Android, so the project's minSdk or desugaring setup still needs a look. I'll rewrite the comment to match. A test should cover a version name with a negative hash, one whose hash is divisible by 12 (expect 301), and one with remainder 11 (expect 312). Each result should open a dialog.